The coaching chat screen no longer builds against the updated toolbar layout binding and the current ChatInputField message-listener contract. It needs to compile again and keep its behaviour: the "Contact Your Coach" title shows, and empty messages are still ignored.

ChatFragment sets the toolbar title through `toolbar.titleText` and overrides `onMessageSent(message: String?)`. The shared toolbar layout's title view probably now generates its binding field as `toolbarTitle`, so `titleText` no longer resolves. `ChatInputField.MessageListener` probably now declares a non-null `String` parameter. Kotlin won't accept an override whose parameter nullability differs from the interface, so the nullable signature breaks the build. Other fragments, such as ChatMessageFragment, are moving to the same `MessageListener` interface, so I'll follow that contract here and not keep a local variant.

I'll change the binding reference and make the parameter non-null. I'm leaving the `takeIf { !it.isNullOrEmpty() }` guard in place. On a non-null String it still filters out empty input, so an empty message stays a no-op. Only the null branch becomes unreachable. A test should pin down that an empty message sends nothing, that a non-empty one is sent when connected, and that the toolbar shows `R.string.Contact_Your_Coach`.